When an order has no trailing step set and the entry-update screen is opened, the trailing step spinner stays empty. It should start at the trading settings' default trailing step for that order's instrument, so users begin from their configured default and not a blank field.

Right now `onOrder` in EntryUpdateBinder sets the price spinner's step from the instrument's pip value and its value from `order.getPriceStop()`, then calls `onPriceChanged()`. It never touches the trailing step spinner, so an order without a trailing step leaves it null. The trading settings already expose `getTrailingStep(instrument)`. The slippage spinners on other screens are getting the same kind of seeding from `getInstrumentSlippage`, and I'll follow that pattern here.

I seed only when `view.getTrailingStepSpinner().getCurrentValue()` is null, so a trailing step the order already carries is never overwritten. The setting probably comes back as a float, so I build the BigDecimal through `String.valueOf` to avoid binary float noise, then `stripTrailingZeros`, which turns "10.0" into "1E+1" and not "10". A test should cover both cases: an empty spinner gets the instrument default, and an existing value is kept.